The people search results screen can crash when a search response arrives with no user payload at all. Such a response should be handled like an empty result, showing zero users, and not bring the screen down. The class doc also misstates what the group id argument does and needs correcting.

In handleSearchUsers, the user count comes from searchUser.getmItems(). A null item list is already treated as zero users, but searchUser itself is dereferenced with no check. If the caller passes a null SearchUser, which probably happens when the response body carries no data, this throws a NullPointerException. I am widening the guard so that a null searchUser also yields userSize 0. That matches how a null list is handled, and the existing pageIndex bookkeeping can proceed on zero. I still need to check whether later code in the method reads searchUser again, for example for paging flags, and guard that too. Checking at each caller instead would scatter the fix.

The class doc currently says the group id limits the search. It actually keeps searches out of the search history until the keyword changes, so I am rewording it. A test should call handleSearchUsers with null, both for a first page and for load-more, and confirm there is no crash and no users are counted.